The netstat report code names things after the wrong protocols, which makes it easy to misread and to break. IP counters are stored in something called ICMP, UDP counters in something called link, the IP drop flag is called retransmitHigh, and the UDP error flag is called dropsSeen. The public method that prints the IP section is also called writeIcmpReport, though it prints "IP Error Times". Please rename these so each name says which protocol it holds, keeping the report output and flags exactly as they are. Callers and tests should use the new IP report name.

Right now the parser keeps two static maps, icmpSamples and linkSamples, plus tcpSamples. recordIcmpSample fills icmpSamples with an IpStats holding packets sent, total received and incoming discarded. computeIcmpDeltas reads those into icmpErrorRatio, which becomes pr.ipDropRate. recordUdpSample fills linkSamples with UdpStats, and computeUdpDeltas and the event-number lookup near the end of the file both iterate linkSamples. The flags are just as muddled. retransmitHigh is set when the IP discard ratio goes over 0.03 and is copied into pr.ipErrors. dropsSeen is set by the UDP ratio or by any rise in receive errors and is copied into pr.udpErrors. Nothing in those names matches what they hold.

The cause is probably the way samples are stored. Each group of counters is saved when the next section header appears, so the IP values are written when "Icmp:" is seen. The IP sample seems to have been named after that header rather than after its contents. The other names look like they drifted the same way. The result is that anyone tracing pr.ipErrors lands on a variable about TCP retransmits, and anyone touching the data-link report could easily grab linkSamples and get UDP data.

I could fix this by adding comments next to the existing names, or by keeping writeIcmpReport as a thin alias. Comments don't stop the next misuse, though, and the misleading name is the real trap. An alias would keep the wrong name alive for the one caller I know of, the report writer that sits under the "PARAMETER VALUE" header, and for the test. Since both are in the project, I'd rather rename outright. The new names will be ipSamples, udpSamples, ipDropRatio, hasIpErrors, hasUdpErrors, recordIpSample, computeIpDeltas and writeIpReport. The call sites will be updated in the same step. The local localicmpSeries in the result-building code can stay, as long as it now points at ipSamples.

This must change no behaviour at all. The reset block at the start of parsing has to reset the renamed fields exactly as before. The order stays the same: flagRisingErrors, then the three compute calls, then copying into pr, because the write methods print whatever static results those calls leave behind. The thresholds and their strict greater-than comparisons stay untouched, and so does the rule that any positive receiveErrorDelta sets the UDP flag. pr.tcpRetrans stays hard-coded to false; renaming is not the place to change that. The comments that name the old fields also need updating, including the one explaining which values are stored at which header. Otherwise the confusion just moves into prose.

Outside this file, the report writer's call to writeIcmpReport becomes writeIpReport. The test that passes NetstatReport::writeIcmpReport as a method reference also changes. Any other references to the old public name will fail to compile, so the compiler will catch stragglers. The private names get the same treatment inside the file. The spot I most want to check by eye is the event-number loop, which must keep iterating the UDP map.

For tests, the existing NetstatTest assertions are what should hold the line. writeIpReport must still print "incoming_packets_discarded    50" and "IP Error Times:" followed by the time. The UDP report must still show "packet receive errors        20", and the link report must keep its eth0 row. If those pass unchanged, the rename preserved the output. It would also be worth pinning pr.ipErrors and pr.udpErrors separately, so that swapping the two flags would be caught.